The KYC process view model is out of step with the shared libraries it depends on. The analytics event classes, the shared Event wrapper, the user-property tracker, the error-message helper and the SDK request models have all changed, so this screen no longer builds against them. I want the KYC started and completed events, the EKYC user properties, error reporting and the transaction request to work again under the current library APIs. The data sent must stay the same as today, because analytics dashboards and the backend depend on those values.

Today the view model builds KycStartedEvent and KycCompletedEvent from the kyc2 package. Their Params fill fields named kyc, coverage, package_slug, package_name, package_validity and price. The package title goes into package_slug. The package amount, defaulting to 0, goes into package_name. The parsed price, defaulting to 0.0, goes into price. In the same flows it sets a user property through a tracking AnalyticsEvent, using eventName and data. It reports fetch errors with a toErrorMessage extension. It wraps LiveData values in app.event.Event. It sends the destination to the SDK as DestinationRequest(packageSlug = ...). All of these now sit in other modules or have other names, so the file has to move over to them.

The event classes now live under the mobilytics knowyourclient package, and their Params use ecommerce-style names. I map each value to its new name and leave the value itself alone. The KYC type goes into kycType. The title goes into details. The amount goes into esimTotalDataMB. The validity goes into esimValidity. The price goes into value, with the same 0.0 fallback. Coverage and eSIM type are now typed as the mobilytics LocationCoverage and EsimType enums. The app-side packageCoverage() and statusOf() helpers, which now come from app.analytics4, still return their own types. So I bridge them with valueOf on the constant name. I choose that over writing a when-mapping in this class, because it keeps the view model small. The risk is that a constant missing on the mobilytics side throws IllegalArgumentException instead of failing to compile. That needs checking against both enums.

For the provider I switch to the toAnalyticsEkycProvider extension. I keep the existing asymmetry that the comments describe. The completed event calls it only when the provider is non-null, so a null provider stays null. The started event calls it on the nullable receiver, so the mapping still decides what null becomes. For that to work, the extension probably has to be declared on a nullable receiver, and I need to confirm that. The country lookup drops the safe call on country. Presumably operator.country is non-nullable now, and keeping the `?.` would only raise a warning.

Outside analytics, the remaining changes are mechanical. AnalyticsEvent from app.analytics8 takes event and params, and the names come from EventName rather than AnalyticsEventName. Errors go through errorMessage(result.error) in both failure branches. DestinationRequest now names its field destination. Event comes from the calvania shared model package, which the verification detail screen is moving to as well. I also widen status to MutableLiveData<Event<Any?>>. Probably some status result is nullable with the new Event, and the fragment observing status still needs a look to make sure it handles null.

Other parts stay as they are. A missing transaction id still skips only the Mobilytics event, and the user property is still sent. The loading, finished, error and failure postings keep their order. The API call flow is otherwise unchanged.

Tests should pin down the Params for both events built from a sample package: each old value must land in its renamed field, including amount in esimTotalDataMB and title in details. The 0 and 0.0 defaults should hold when amount or price is missing. A test should cover every app coverage and status constant through valueOf, so a name mismatch shows up early. Another should check that a null provider stays null for the completed event and follows the mapping for the started event. The rest should confirm that the destination reaches DestinationRequest.destination, and that the error LiveData receives errorMessage's output.